The sliding menu setup in BaseActivity calls a one-letter method, `l`, on the SlidingMenu to set the shadow width and the behind offset. The name hides what the call does and makes the configuration hard to read and maintain. The call should read clearly for both the "not full screen" style and the full-screen path.

BaseActivity configures the SlidingMenu `sm` in two branches. For the "not full screen" style it passes `R.dimen.shadow_width` and 0. In the other branch, after reading the display metrics, it passes 0 and `point.x`, then sets touch mode behind to 2 and disables sliding. Both calls go through `sm.l`. Going by the arguments, it probably takes a shadow width resource and a behind offset in pixels, but the name says none of that. I am renaming it to `setShadowWidthResAndBehindOffset`, which names both parameters. I am not splitting it into two setters here, because the method sets both values in one step, and splitting it would change behavior rather than only naming it.

The method itself lives in the SlidingMenu class, so its declaration has to be renamed there. Any other callers of `l` also need to be found and updated; I still need to check for them. A quick build would confirm nothing is left calling the old name. A test should check that the shadow width and behind offset come out the same for both styles as before.